On the weather screen, the location-permission request fired from onResume and from the location-fetch path runs on the background disk executor. Its callbacks set LiveData values and touch the activity's request queue, so they need the main thread. The prompt and weather updates should work reliably.

In WeatherFragment, both onResume and the location-fetching path build a DispatchTask around a callback. One wraps a MultiCallback and the other a LocationFetcher. Both hand it to executorHolder.executor, which is the disk pool. The work inside is a permission request, and its callbacks set LiveData values and touch the activity's request queue. Running it off the main thread risks setValue failing off-main and the queue being touched concurrently. So the fix is to dispatch both tasks through executorHolder.mainThread instead.

I could make each callback post its results to the main thread itself. But the whole request belongs on the UI thread, so switching the executor at the two call sites is simpler. It keeps DispatchTask unchanged. Other uses of executorHolder.executor elsewhere probably deserve a check for the same mistake.

A test should assert that the DispatchTask runs on the main-thread executor in both paths. It should also check that the LiveData observed with WeatherObserver then receives the value.